The metadata decoding entry points in AppUtils take their input as an opaque `n3.a_2` type. That makes the contract hard to read and hard to call correctly. They should take the real Media3 metadata input buffer type, so callers and subclasses can see what they are handling.

Right now `createDecoder` takes an `n3.a_2` and reads its `data` with a `!!`. It checks through `L2.c_2.c` that the position is 0, that the buffer has a backing array, and that the array offset is 0. Then it hands off to the abstract `decodeBuffer`, which gets the same unclear type. The surrounding comments already describe this as a metadata input buffer whose data a subclass reads from index 0. The parameter type is really `androidx.media3.extractor.metadata.MetadataInputBuffer`, so I'm naming it that way.

I'm only changing the parameter type on both methods. The layout check, the null behaviour and the return type `J_2` stay as they are. Other code probably has to follow: every subclass that overrides `decodeBuffer` must change its signature, and every caller must pass a `MetadataInputBuffer`. I still need to look at those, since this is the same kind of renaming going on elsewhere, such as the Retrofit and RxJava types in the call adapter factory. A test should check that a buffer with position 0 and an array-backed offset of 0 reaches `decodeBuffer`, with the same ByteBuffer as its data, and that null data still throws.